The fragment that controls the car and handles returns uses utility helpers with unclear, meaningless names (k0_2 and z0_2) for equality and null/empty checks. These checks decide whether the car is oil or electric, which order-status path runs, and whether the hosting activity or the order is missing. Nobody can tell what they do without opening the helper. I want these checks to use the library's named equality and emptiness utilities, with exactly the same behaviour. The same cleanup is needed in the other screens that use these helpers, so the app builds against clearly named APIs.

In this fragment every string comparison and most "is this missing" guards go through two helpers with opaque names. k0_2.b(a, b) is used as a null-tolerant equality test: against "OIL" and "ELECTRIC" on the vehicle's dynamic model, and against statuses such as "DROPPED_OFF", "TOBEREFUND", "PAID", "CANCELLED", "RETURN" and "FINISH". k0_2.n(x) guards the MainActivity, the incoming reservation order, the daily status and the login user. z0_2.a compares the status with "PICK_UP" and the payment status with "BOOK_PAID" in the auto-completion check in showDailyOrderStatus. The logic is fine. The names hide the intent, and I probably cannot count on these helper classes staying available.

My plan is to point each call at the named utilcode equivalent. The b calls become ObjectUtils.equals, the n calls become ObjectUtils.isEmpty, and the z0_2.a calls become StringUtils.equals. I keep the argument order exactly as it is. Some calls put the literal first and some put the status first, and since both equals methods handle null on either side, swapping them gains nothing and only makes review harder. I could write plain null checks and String.equals, but that means rewriting every condition by hand and risking a null-dereference where the literal sits second. A one-for-one mapping keeps the change mechanical.

For StringUtils I write the fully qualified com.blankj.utilcode.util.StringUtils at the call site and do not import it. Another StringUtils is probably in scope somewhere in this project, and qualifying the name removes any doubt about which one is meant. I still need to confirm that against the imports. ObjectUtils is a plain import. It replaces both old helper imports, and ThreadUtils and the rest of the import block are left alone.

Edge cases decide whether behaviour really stays the same. ObjectUtils.isEmpty on a MainActivity, a ReservationOrder, a DailyOrderStatus or the login user is effectively a null check, because none of these is a string, collection or array. So the early returns in showDailyOrderStatus, the dialog handler and notifyPickedUp still fire only when the object is absent. If vehicleDynamicModel is null, both equals calls return false. Neither the oil nor the electric branch runs, and setDynamicModel receives 0, which is the non-"OIL" result. The status dispatch stays ordered, PAID then CANCELLED then RETURN with FINISH, and a null status matches none of them. The check that forces "DROPPED_OFF" still fires only when the status is neither "DROPPED_OFF" nor "TOBEREFUND".

The same helpers are called from other places. MainActivity uses them in requestEggDialog, showAdBanner and showCapsulePopup, plus a dp-conversion helper that maps to ConvertUtils.dp2px. DzPayFragment and MJProductSubscriptionActivity use them too, and so probably do further files. All of these need the same mapping. There, k0_2.m on strings and k0_2.o on the guarantee list both map to ObjectUtils.isEmpty, and z0_2.g maps to StringUtils.isEmpty. I'll search the whole project for k0_2, z0_2 and t_2 so that no call remains once the imports are gone.

A test should pin down the branch outcomes. An "OIL" model shows litres and sets the dynamic model to 1. An "ELECTRIC" model shows percent. A null model takes neither branch. Statuses "DROPPED_OFF" and "TOBEREFUND" route to their separate handlers. In showDailyOrderStatus, "PAID" and "CANCELLED" trigger the right exits. A null activity returns early without touching the order. The auto-completion check fires only for business type 2 with "PICK_UP" and "BOOK_PAID", and only when isAdvanceReturnCar is false.